SDKWrapper.isGooglePlayInstalled() always reports true on any device, whether or not the Play Store is installed. Callers that rely on it to decide whether Play-dependent behaviour is available get the wrong answer. It should return true only when the Google Play Store app is present.

Right now isGooglePlayInstalled asks the PackageManager for package info on the context's own package name. The app can always look itself up, so the NameNotFoundException branch never fires and the method always returns true. The fix is to query the Play Store's package name, "com.android.vending", instead. I keep the existing try/catch shape, where a missing package leaves isInstalled false and a found one sets it true. I pick package lookup over a broader availability API because it is the narrowest change and it keeps the meaning "the store app exists". The callers probably want exactly that meaning, but they still need a look.

The test in ScriptJobsTest has to pin down both outcomes. Robolectric's shadow PackageManager starts without the vending package, so the method should return false. After I install a PackageInfo whose packageName is "com.android.vending" through the shadow, the method should return true. That false-then-true sequence would have caught the old self-lookup bug, because the old code returned true before any install.